Asynchronous results in this codebase are typed as ResultFuture, but they are really plain futures that callers listen to and chain. The singleton async cache's load method and its per-client pending cache should expose the general listenable future type, like the rest of the project's async APIs. Callers can then compose cache loads with other futures without special cases.

Today the cache keeps a clientCache of type ExpiringCache<GoogleApiClient, ResultFuture<T>>. Its public load(client, ignoreCacheData) returns ResultFuture<T> and builds its result in a local of that type. When ignoreCacheData is true, it skips both lookups and starts a fresh request whose value still replaces the one in singletonCache. The same kind of switch is happening across the project. The sibling cache's getOrLoad, loadAsync, the card providers' createCardView, the intent handlers and the chaining helpers all move to ListenableFuture. This class has to follow, or its signature no longer fits what callers and helpers pass around.

I only swap the type, in the import, the clientCache field, the return type and the local. I leave ResultFutures, since it is still imported and probably still builds immediate futures. SettableResultFuture stays imported in the sibling class, so it probably already fits ListenableFuture. That is worth checking, along with whatever ResultFutures returns. Overriding subclasses and callers of load that name the old type need a look. A compile of the whole project is the main check. A test should confirm that load still returns the cached value when it is present, shares one pending load per client, and starts a fresh request when ignoreCacheData is true.